The data binding classes compare incoming variable ids against hard-coded integers such as 7 for feedbackHandler. When the set of binding variables changes, those numbers shift, and handlers silently fail to bind. The binding code should follow the project's variable id definitions so binding keeps working.

Today ActivityFeedbackBindingImpl.setVariable checks `7 != variableId`, with a comment naming feedbackHandler, and returns false for anything else. That 7 is a copy of one entry in the BR class at one point in time. If a variable is added or renamed anywhere in the module, BR's ids probably get renumbered. The literal then no longer matches, setVariable returns false, and setFeedbackHandler is never called, with no compile error. The same pattern appears in the Home, Mine, Login, EditUser, Setting, ChangeWatermark and WaterCamera bindings. WaterCamera also passes a literal 1 to notifyPropertyChanged. Probably more binding classes do the same.

I'll import com.yy.tool.BR and compare against BR.feedbackHandler. The id then comes from one source and the comment becomes unnecessary. Editing only the number would break again at the next renumbering. Every binding with a literal id needs the same edit, and I still need to check that BR has a field for each name. A test should call setVariable(BR.feedbackHandler, handler) and expect true with the handler stored, and expect false for any other id.